The edit-tariff time-slot screen ignores the app's theme colours. It sits on the plain white of the Material 2 sheet, and its text colour doesn't follow the app theme, so it clashes with other screens and may be hard to read in dark mode. It should use the theme's background and a matching readable text colour.

Today `EditTariffTimeSlotScreen` puts its scrolling `Column` straight into whatever container hosts it. Nothing draws a background. Its M2 `Text`, `Button` and `TextButton` take their content colour from the M2 defaults rather than from the app's Material 3 `colorScheme`. The confirmation sheet has the same issue, and I'm fixing that one too by wrapping `ConfirmationDialog` in an M3 `Surface`.

For this screen I wrap the body in a `Surface` coloured from `MaterialTheme.colorScheme.background` and `onBackground`. I deliberately use the M2 `Surface`, not the M3 one. The screen's widgets are still M2, and M2 `Text` reads the M2 `LocalContentColor`, which the M2 `Surface` provides and the M3 one does not. An M3 `Surface` would paint the background but leave M2 text on its old colour. The colours themselves still come from the M3 theme so this screen matches the rest of the app.

Turning the function into an expression body returning `Surface` keeps its signature in effect, since it still returns Unit. A screenshot test in light and dark themes should check that the background and text colours follow the scheme.